The start-up ad provider interface types its hide callback with the unclear names `a_2<q_2>` from the `kp` and `yo` packages. Implementers and Kotlin callers cannot easily tell what to pass. The callback should be typed as a plain Kotlin no-argument function returning Unit.

Today `IStartUpAdProvider.showStartAd` takes `a_2<q_2> hideCallback`, imported from `kp.a_2` and `yo.q_2`. Its name and shape suggest a zero-argument function that returns nothing, which is what Kotlin's `Function0<Unit>` expresses. I'm switching the parameter to `kotlin.jvm.functions.Function0<Unit>` and importing `kotlin.Unit`. A Kotlin caller can then pass a lambda like `{ ... }`, and a Java implementer can call `hideCallback.invoke()` with standard types. I'm keeping `Function0` rather than adding a custom Java callback interface, so Kotlin call sites stay plain lambdas and there is no new type to maintain. The other methods such as `initAdSdk` stay as they are.

Since this changes an interface signature, every class that implements the provider and is registered with ARouter has to update its `showStartAd` override. Every call site has to pass a compatible function. I still need to search for all of them, and for any other uses of `a_2` and `q_2`. A test should confirm that the hide callback is invoked when the ad is dismissed.